When the goods video details screen is recreated, for example after a rotation or after the process is restored, the video page loses the tapped video's goods. Its title and "已售N件" sales text stop appearing. After recreation the page should show the same goods it showed before.

Today DouGoodsDetailsVideoFragment has one constructor, which takes the goods JSON and keeps it only in a field. When the system re-creates the fragment, it uses the no-argument constructor. That constructor does not exist, so re-creation probably fails. Even if it ran, goodsRecommendJson would be null. Fragment arguments are kept across recreation, so the JSON belongs there. I keep the existing constructor and getNewInstance so callers stay the same. The one-argument constructor will also put the string into a Bundle under "goodsRecommendJson" and call setArguments. I add an empty public constructor for the system. In onCreate, if arguments exist, I read the string back into the field. The code that uses goodsRecommendJson to build the views should then see it either way.

In the test I move the shared videos JSON into a constant and a resumedPage helper. A new test builds the activity, waits for the resumed page, and calls controller.recreate(). It then asserts the page still shows "two" and "已售7件".